Several classes carry casts that add nothing and leave the code noisier than it needs to be. This shows up in LoginViewModel, in the UserPrefs.getUser callers, and in the findViewById calls. There is also a needless temporary in the login callback factory. These should be cleaned up so the code reads plainly, with no change in behaviour.

In LoginViewModel, getLoginCallBackObserver builds an anonymous CallBackObserver<UserInfoBean>, stores it in a local named observer, and returns that local straight away. The local adds nothing, so the method can return the anonymous instance directly. Later in the file, the verifyPicture call casts model to LoginModel. The class extends BaseViewModel<LoginModel>, so model is probably already typed as LoginModel and the cast is probably redundant. I still want to confirm how BaseViewModel declares that field before I drop it.

The same kind of cleanup applies elsewhere. UserPrefs.getUser("user", UserInfoBean.class) is cast to UserInfoBean at each call site, which suggests getUser infers its return type from the class argument. If that holds, the casts can go. The findViewById casts to CheckBox can go for the same reason, since findViewById is generic. None of this should change behaviour. The null checks on the stored user stay as they are. A compile and a login smoke test should be enough to confirm it.